In the subscription top banner, each rotation step posts its follow-up step without removing the one already waiting. If the rotation gets restarted, two or more chains run at once, so entries change too fast or overlap. There should only ever be one pending step, so entries keep a steady 6-second rhythm.

Right now each step in SubscriptionTopView posts a DanMuShowTask to display the entry. It then calls view.postDelayed with a new InvokeRunnable(danMunAction) at 6000L. Nothing keeps a reference to that delayed runnable. When the rotation is kicked off again while a step is still queued, the old chain keeps going and a new one starts next to it, so entries advance faster than every 6 seconds.

I'll store the last posted step in a field. Before posting the next one, I'll call view.removeCallbacks on the stored step, so a new step always replaces the queued one. This assumes the view posting the step is the same one that queued the earlier step, which I should check at the call sites. The paused flag keeps working as before, skipping entries while the rotation still advances. A test should start the rotation twice in quick succession and check that only one step fires per 6-second interval.